In the notification settings row, the switch jumps to the start of the row when notifications are off and the "on" label is hidden. The switch should stay at the end of the row whether or not the label is showing, and should not move while the label animates in or out.

The row uses `Arrangement.SpaceBetween` with two children: the `AnimatedVisibility` holding the "on" text, and the switch inside a `CompositionLocalProvider`. The comment says SpaceBetween keeps the switch at the end. That only holds while both children are laid out. Once `enableNotification` is false and the exit animation finishes, `AnimatedVisibility` probably stops emitting any layout. The row then has a single child, and SpaceBetween places a lone child at the start, so the switch slides left.

I'll add a `Spacer` with `Modifier.weight(1f)` between the label and the switch. It takes up all the leftover width in both states, so the switch stays at the end no matter how many children are present. SpaceBetween can stay, since with a weighted child there is no free space left for it to distribute. Using weight needs the `Spacer` import, and it works here because we are already in `RowScope`. I'll also update the comment. A test should check that the switch's end edge matches the row's end with notifications both on and off.